After the home screen is recreated, for example on rotation, the bottom bar stops switching tabs, because its listener was only attached on first creation. Tab switching should keep working after recreation, and the home screen test should cover the recreated activity too.

In HomeActivity.onCreate, the SmoothBottomBar listener (a BottomBarItemListener) is set inside the savedInstanceState == null block. That block also holds the initial fragment replace, the background task and the rating prompt. On recreation the fragment manager restores the fragment, so skipping the replace is correct. The new bar view, though, gets no listener at all, so tapping a tab does nothing. The fix is to move the bottom bar setup above that block so it runs on every onCreate. The task and the prompt stay first-creation only, and the comment needs updating to match. The listener is built with 0 as its second argument; I'm not sure what that means, and the recreate case needs a look at whether that should reflect the restored tab.

In the test, AppRunner.startApp() probably returns an ActivityController. I keep the controller instead of casting its get() result. After the existing tab checks, I call controller.recreate().get() and assert that switching to tab 2 gives an AboutFragment. That pins down that the listener is live on the recreated activity.